The dashboard screen, the app's first screen, does not build. It calls helpers for the action bar title and theme, activity lifecycle tracking, the About dialog and the share link under names the project's helpers do not provide. The share menu item also uses the share provider without importing it, and it configures the provider through calls whose meaning is unclear. I want the dashboard to compile again and behave as intended: it shows the app name as its title, applies the action bar colour, reports its lifecycle, opens the About dialog, and offers a working Share action.

Today `Dashboard_000` sets its title with `ActionBarHelper.setTitle` and reads its theme with `ActionBarHelper.loadThemeId`. It reports its lifecycle through `ActivityTracker` methods named `attachRootView`, `onActivityStarted`, `onActivityStopped`, `onActivityPaused`, `onActivityResumed` and `onActivityDestroyed`. It builds dialog 0 with `DialogFactory.createDialog` and gets the share intent from `MarketUtils.createShareIntent`. None of these line up with the helpers the project now has. `ActionBarHelper` exposes `setActionBarTitle` and `getThemeId`. `DialogFactory` exposes `create`. The share text lives in `LinkUtils`. The class also uses `ShareActionProvider` in `onCreateOptionsMenu` without an import, so the compile fails on it as well as on the name mismatches.

The share block calls `actionProvider.a(...)` twice, once with a file name and once with an intent. The name is unclear and is not part of the provider's public API. ActionBarSherlock's `ShareActionProvider` does the same two jobs through `setShareHistoryFileName` and `setShareIntent`, so I'll call those by name. I'll also import `com.actionbarsherlock.widget.ShareActionProvider` rather than the platform class, because the menu item comes from Sherlock's menu types and the cast has to match.

I'm renaming the call sites instead of adding aliases to the helpers. The helpers are new, and every screen should use one vocabulary; keeping two names for each operation would just preserve the drift. The lifecycle calls keep their exact positions. The destroy and pause hooks still run before `super`, the stop hook still runs after `super.onStop()`, and the resume hook still follows `adapter.register(this)`. Only the names change. The ordering around `ThemeHelper.apply(this)` and the `themeId == -1` lazy load stays as it is. `getThemeId` returns a colour resource, which `refreshTheme` accepts because it only paints when the id is greater than 0. `ActivityTracker` is not among the files I'm adding here, so I still need to confirm it defines `attach`, `onStart`, `onStop`, `onPause`, `onResume` and `onDestroy` with an activity argument. Likewise `LinkUtils.createShareIntent(Context)` needs checking; its body is outside the part I've written so far.

For edge cases, the share setup stays guarded by the existing null check on `actionProvider`. `refreshTheme` already tolerates a null action bar. `DialogFactory.create` falls back to an empty version string if the package info is missing, and `onCreateDialog` still sends every id other than 0 to `super`. Other screens probably call the same old helper names and need the same renames, so I'll search the project for `MarketUtils`, `loadThemeId` and the `onActivity*` tracker calls.

The first test is that the project compiles. Beyond that, a Robolectric-style test should start the dashboard and assert that the action bar title equals `app_name`. It should check that the share item's provider has a non-null intent and uses `share_history.xml` for its history. It should show that dialog 0 has the About title and that moving the activity through start, resume, pause, stop and destroy reaches the tracker once for each step, in that order.